The Playable contract assumes every playback source has a stream URL, a license URL and a non-null watch token, but not every source does. Those values should be allowed to be absent, the CDN address should replace the content id, and watch intent parameters should read as a property.

Right now Playable declares url, licenseUrl and contentId as non-null abstract Strings and setWatchToken takes a non-null token. Not every player type has all of these values, so subclasses have to make up placeholders or risk a null failing at runtime. I make url and licenseUrl nullable and drop contentId in favour of a nullable cdnUrl, which is probably what callers actually need. setWatchToken takes a String? in the base class and in every override. I keep the timeshift override a no-op, and the VOD movie and episode overrides pass the token straight into VodStatusUpdateData, so that constructor probably has to accept null too.

I turn getWatchIntentParams() into a watchIntentParams property with a getter that still calls buildWatchIntentParams(null). Each read builds a new object, so callers should not expect the same instance back. Every override, every caller of contentId and every reader of url or licenseUrl still needs a look for null handling. In the same sweep I rename updateZapiProgress2 to updateZapiProgress and align the watch-intent parameter names. Tests should check that a null token reaches the VOD status update and that watchIntentParams carries no position override.